In the "more" bottom sheet, the showIcon and showText settings are crossed. Turning off showIcon hides the titles. Turning off showText hides the images. Each flag should control only what its name says: showText the titles, showIcon the images.

In TranslationItemContent, the image block (the one that checks imageUrl and skips anything ending in "/") runs when moreBottomBar.showText is set. The title block, which starts from the untranslated title and lets translate overwrite that state, runs when showIcon is set. So the two flags point at each other's content, and that is the whole bug. The fix is to swap the two conditions. Renaming the flags or inverting how callers set them would not work, because the flag names are the public meaning. The existing null check on imageUrl and the "/" suffix rule should stay as they are.

JavascriptItemContent has the same crossing, so it needs the same swap. Its comment about imageUrl needing to be non-null has to follow the guard over to showIcon. The other item renderers probably need a look too. A test should open the sheet with grid both on and off and check that with showIcon false every title still shows, and that with showText false the titles are hidden.